This sprite class, like much of the rendering code around it, still refers to libGDX types and methods through short, unclear names such as `c.c.a.r.q.m`, `o`, `u.a`, and single-letter methods like `w`, `n`, `o` and `y`. That makes the drawing logic hard to read, review or change. I want it written against the ordinary libGDX API: `Batch`, `SpriteBatch`, `TextureRegion`, `Color` and `Pool.Poolable`. It must keep drawing and tinting exactly as it does today, so later rendering work can build on code that reads clearly.

The `draw` override in `RegionSprite` does the following. It sets the actor colour to the white constant. It bails out if `region` is null. Otherwise it saves the batch's packed colour and tints the batch with the actor colour, with alpha multiplied by `parentAlpha`. It then draws in one of two ways: a plain position-and-size draw when scale is 1 on both axes and rotation is 0, or a draw with origin, scale and rotation in every other case. Last, it restores the saved colour. Every call goes through an unclear alias. The cast target `m` is the sprite batch, and `w`, `n`, `o`, `y` and the field `r` are its `setColor`, two `draw` overloads, `setPackedColor` and `getPackedColor`.

I am keeping the structure and only swapping in the real names. The two differently named draw calls become two `draw` overloads, picked by argument count: five arguments for the plain case and ten for the transformed one. I need to check that the ten-argument call lands on the origin/scale/rotation overload. The colour components `a_5`, `b`, `c_4` and `d` map to `r`, `g`, `b` and `a`. I am keeping the cast to `SpriteBatch` even though `Batch` also declares the packed-colour accessors. An alternative would be to tint through `Batch.setColor(Color)`, but I don't want any behaviour change in this pass.

The same renaming has to be applied across the sibling classes that share this draw pattern, such as the praise image, and across the game context and screens, so the types line up. A test should pin down three things: the batch colour is restored after `draw`; a null region draws nothing; and a rotated or scaled sprite goes through the transformed overload while an untransformed one uses the plain draw.